The rating screen's parameters are being renamed to follow the on-prefixed callback style (state, onRatingSelected, onSuggestionToggle, onCommentChanged, onSubmit, onDismissRatingPrompt, onRatingSuccessDismiss). The app's wrapper still passes the old names, so it no longer builds. It needs to work again with every user action still reaching the same view-model event.

The wrapper collects `state` and forwards it to the rating module's `RatingScreen` using named arguments. Those are `viewState`, `setRating`, `toggleSuggestion`, `setRatingComment`, `submitRating`, `onDismissRatingSheet` and `onDismissSuccessSheet`, plus `suggestions = state.suggestions`. Each lambda turns a UI action into a `MainEvents` value passed to `viewModel.onEvent`. The module's composable is probably moving to the new names, so I only need to rename the arguments at this call site. The lambda bodies stay as they are.

The risky part is the mapping between names. `onDismissRatingPrompt` has to keep sending `DismissPikRatingDialog`, and `onRatingSuccessDismiss` has to keep sending `DismissRatingSuccessDialog`. Those pairs are easy to swap when none of the names line up anymore. The comment notes that the call is resolved by its parameter list so it does not recurse into this wrapper. I need to check that the new names still select the module's overload and not the wrapper's own. The `MainScreen` call in the destination is being updated alongside this, and its callers probably need a look too.

A test should trigger each callback and assert which `MainEvents` it dispatches, especially the two dismiss actions.